Two byte helpers in Util produce wrong output. ReverseByteToCopy leaves the middle slot of an odd-length array as 0 in the reversed copy instead of keeping the original middle byte. The TLV helper for tag 0x02 skips the leading 0x00 pad when the first value byte is exactly 0x80, so that integer encodes as negative. Both should give correct results, and the doc comment should match.

ReverseByteToCopy allocates a fresh zeroed array and swaps pairs into it while i < b.length / 2. For an odd length that bound stops one short of the middle index. Because temp is a new array rather than b itself, the middle slot is never written and stays 0. An in-place reverse could skip the middle, but this copy cannot. Making the bound (b.length + 1) / 2 adds one pass for odd lengths. On that pass i and b.length - i - 1 are the same index, so both assignments write b[middle] into its own slot. Even lengths keep the same iteration count. Length 0 still does nothing and length 1 copies the single byte. A test should reverse {1,2,3} to {3,2,1} and check that an even-length input is unchanged from before.

In the TLV wrapper, tag 0x02 gets a three-byte header only when (data[dataOff] & 0xff) > 128. 0x80 has its high bit set, so without the pad the integer reads as negative. The comparison has to be >= 128. The existing logic already bumps only the length byte and leaves intTagVal[2] as the 0x00 pad, so nothing else changes. I also need to update the Javadoc and the inline comments that describe the strict threshold. A test should check that tag 0x02 with {0x80} encodes as 02 02 00 80 and that 0x7F gets no pad.